The phone-call buttons on the order details screen build their dialer intents from the hard-coded action string "android.intent.action.CALL". Lint flags such raw literals, and a typo in one would fail silently. Both call paths should refer to the framework's named call action.

In MyOrderDetailsActivity there are two click branches. Each one refreshes the contact in helper, first with delete and then with insert. It then creates an intent with the action set to the literal "android.intent.action.CALL", a tel: URI taken from tv_my_phone or tv_consig_phone, and calls startActivity. The string matches the value of Intent.ACTION_CALL, so behaviour is already correct. The change only affects readability and static checking. I'll switch both setAction calls to Intent.ACTION_CALL. Intent is already in use in the file (new Intent()), so it probably needs no new import. The same cleanup is happening alongside for the camera action strings in GetOrderDetailsActivity.

I'm deliberately keeping the CALL action, not swapping it for ACTION_DIAL. That would change the user-facing flow. The CALL_PERMISSION handling stays as it is. A test only needs to check that each button still fires an intent with action ACTION_CALL and data "tel:" plus the displayed number.